In the Robolectric tests, starting a helper service through the test host can break binding for other services. A non-bindable service, such as one that returns no binder, should not disturb binders that tests register for bindable services like the audio service. Then tests that use several services behave predictably.

Right now AppHost.service builds the service with Robolectric, caches it by class name, and always calls setComponentNameAndServiceForBindService with whatever onBind returns, even when that is null. Robolectric's shadow application hands the last registered binder to any bindService call. So if a test host starts a service that has no binder after the audio service, a later bindService for the audio service probably receives null, or the wrong binder. Tests like PlaylistScreensTest call host.service(AudioService.class) up front and rely on that binder surviving.

The smallest fix is to call onBind once, keep the result, and register it only when it is non-null. Services that don't bind are still created and cached as before. I'd rather not rework binding per component, because the shadow doesn't resolve by component anyway. A test should start AudioService and then a non-bindable service through the same host, and check that binding still yields the audio binder.